The tabbed hub activity no longer fits the helpers it depends on. The confirmation and trial dialogs, the disclaimer-or-fetch step on the app configuration, and the verification store have new method names, so the activity's sign-out, trial and disclaimer paths call methods that no longer exist. Other screens also need two things from the hub. They need to ask whether its tabs are being edited (renamed, moved or removed) and to end that editing. They need a shared place for the tabs' state while a quote list hides the tab bar. The hub should build and offer both.

Today the hub activity calls the old helper names. The sign-out button's click handler builds an AlertDialogHelper and calls showConfirm with the sign-out title, message and button. The trial path calls showWithIntent when the subscription workspace is missing. Both the Trading Central flow and the trial-purchase flow call appSession.getConfig().show with a TradingCentralDisclaimer.Callback. acceptDisclaimer calls setDismissed(true) on the verification repository. The helpers have been renamed around it, so each of these calls has to move to the current name: showConfirmDialog, showDialogWithIntent and showDisclaimerOrFetch. The arguments stay the same in every case.

acceptDisclaimer is the one call I want to check beyond the rename. The application now returns its KycStateStore from getVerificationRepository, and the method I am switching to is setLoading(true). I still need to read KycStateStore to confirm that this call really records the accepted disclaimer, and that it is not only a progress flag. If it is only a progress flag, the disclaimer would appear again. The other renames need no such check because they keep their arguments and their callbacks.

The second need comes from the screens that work with the hub. While a quote list hides the tab bar, the hub's tabs still need their state kept somewhere that survives the switch. Other code also needs to know whether the tabs are in edit mode, and to leave that mode. For the tab state, a static HashMap beside the existing static flagIconIds map fits the way this class already shares data. I considered holding that state on the instance, but the application reaches the hub through static fields such as overlayLayout, so a static map matches how callers already get in. For edit mode, I am adding a small nested TabEditor with a public editing flag, isEditing and stopEditing, exposed through a final instance field and getTabEditor. A bare boolean on the activity would also work, but a small object gives callers one thing to hold and room to grow. The final field means each hub instance keeps the same editor for its whole life.

Some edge cases need care. stopEditing only clears the flag, so nothing turns it on except code that writes the field directly. Whatever code starts tab editing has to set it, and I need to find those places. The static tabStates map lives beyond any one activity instance, so anything stored there stays until someone removes it. Its users should clear entries when a tab goes away.

A test should check several things. The sign-out click should show the confirm dialog with the sign-out strings. The trial path without the subscription workspace should show the trial dialog with the intent. acceptDisclaimer should leave the verification store in the accepted state. getTabEditor should return the same object each time, starting with editing false, and stopEditing should set it back to false after editing was set.